The OK handler for a page's confirm() dialog copies, field for field, the OK handler for an alert dialog: both just confirm the JsResult. Keep confirm's OK behaviour exactly as it is, but stop maintaining two identical handlers that could drift apart.

Today JsConfirmListener implements DialogInterface.OnClickListener on its own. It stores owner and jsResult, and its onClick calls jsResult.confirm(), so OK answers confirm() with true. That is probably the same thing JsAlertListener does for an alert's OK. Rather than pulling the shared logic into a new base class, I make JsConfirmListener extend JsAlertListener and pass (owner, jsResult) to its constructor. I keep the subclass instead of replacing its uses, so call sites and the class name stay as they are.

Before doing this I still need to check a few things. JsAlertListener must not be final. It must have a constructor taking JsChromeClient and JsResult that package code can reach. Its onClick must really just confirm. If anything reads the owner or jsResult fields through a JsConfirmListener, those fields need the same names in the parent. A test should show that clicking OK on a confirm dialog calls confirm() exactly once and never cancel().